The NetflixPlayable builder, like its message class and sibling builders in the Spicerack proto package, refers to protobuf runtime types by unclear short names (fer, fdv) from the unnamed package. The builder should extend the standard protobuf-lite builder and use ByteString for the url bytes accessors. That keeps it compiling against the real runtime alongside its message class.

Right now SpicerackData$NetflixPlayable$Builder extends fer, and getUrlBytes and setUrlBytes take or return fdv. Its message class is moving off fey and fdv onto GeneratedMessageLite and ByteString, with getUrlBytes returning ByteString.copyFromUtf8(url_) and setUrlBytes taking a ByteString. If the builder keeps fdv, its getUrlBytes override returns something other than what NetflixPlayableOrBuilder will probably declare, and its call into the message's setUrlBytes no longer type-checks. So the builder has to move in step. I'll extend GeneratedMessageLite.Builder parameterized on the message and builder types, which matches how ResizedUrl's builder is already generic, and import ByteString from com.google.protobuf.

The method bodies stay as they are: copyOnWrite, delegation to instance, return this. The constructor still passes DEFAULT_INSTANCE to super. Nothing besides types needs to change in this file. The OrBuilder interface probably needs the same ByteString signature, so I still need to check it. A test should build a message with setUrlBytes from UTF-8 bytes and check that getUrl and getUrlBytes round-trip the same value through both builder and message.